Building request URLs from string resources and the API config is done inconsistently across activities. Order approval uses one helper's `concat`/`join`/`format` with an explicit empty-array argument, while other screens use a separate builder. This makes department-scoped URLs hard to follow and easy to get wrong. Move the approval screen's cost-center and approve-order URLs onto the shared resource-formatting helper used elsewhere. The resulting URLs must stay the same.

In the approval activity, the cost-center request builds its URL by formatting resource 2132017625 through `UrlStrings.format`, passing an empty `arrayOf<Any?>()`. It then appends `requestDepartmentId` with `UrlStrings.concat`. The approve request formats 2132017471 with the resolved user id and appends `apiClient.department`, but it uses `UrlStrings.join` for that. Two different names for what looks like the same "append department" step is confusing. The other screens are moving to `ResourceFormatter`, so this file should use its `formatResource` with varargs, spreading `urlArgs` for the user id, plus an `appendDepartment` for the suffix. That way the empty-array noise disappears and the append operation has one name.

I'm assuming `concat` and `join` behaved identically. I still need to check that before collapsing them, because separators or handling of a null or empty department could differ. In the list screen, an empty uid is deliberately allowed, so empty department ids should pass through unchanged. I also need to swap the import.

A test should pin down the exact URL strings for both requests. It should cover a normal department, an empty department id, and the user-id argument substituted into the approve URL, and confirm the output matches what the old helpers produced.